The banner's auto-turn API is larger than we want to support. We'd like it reduced to a single entry point that starts auto-turning and restarts the wait when called again. The separate public stop call and its bookkeeping should go, so there is less surface to maintain and document.

Today startTurning cancels any pending turnTask, stores turningTime, sets a turning flag and posts the task after the delay. stopTurning clears the flag and removes the callback. turnTask returns early when the flag is false, and otherwise advances viewPager by one page, wrapping with the modulo, when the adapter has more than one page. The flag duplicates what removeCallbacks already does for a pending post, so it is extra state that has to stay in sync. I'm dropping the flag, the early return and the public stopTurning method, and I'm rewording the startTurning Javadoc so it no longer links to the removed method. The removeCallbacks call at the start of startTurning stays, which keeps the restart-the-wait behaviour.

Any caller of stopTurning elsewhere in the project won't compile anymore. I need to find those callers and update them alongside this change. A test should cover two things. First, that calling startTurning twice leaves only one pending turn, scheduled from the second call. Second, that a run of the task advances the page and wraps from the last page to the first, and leaves a single-page adapter untouched.